On a show's seasons screen, another profile's favourite can appear as if it belonged to the signed-in user. A second user marking a show as a favourite should not make it look favourited for anyone else. Per-user state has to stay with its own user.

The seasons view model exposes showUserState for the current show, and it probably reads the media user state by show id without tying it to the active user. If a second profile such as "ben" has a MediaUserState for the same show with isFavourite set, the active admin could pick up that row and see the show as their favourite. The lookup needs to be keyed on both the active user's id and the show id, most likely through the mediaUserStateDao. Other places that read per-user media state by show alone probably need the same check.

The test adds a non-admin user with a favourite on the show, builds the view model, and watches showUserState, isLoading and isAdmin. It waits until loading has finished and isAdmin is true, so both the show and the active user have been read before it asserts. Checking straight after construction would pass even with the bug, because the state would not have loaded yet. With both reads done, showUserState must be null.